The "service not available" dialog (ServiceNotAvailableDialog) no longer compiles, because it still calls the shared Compose components by their old parameter names. NoContentWithAnimationView, PeriodView and ButtonView have all been reworked, so the file has to follow them. The dialog should look and behave as it does now. It shows the delivery or closed/open-soon texts depending on the work time type, two period rows when an establishment is passed in, and an OK button that dismisses the dialog.

The dialog builds a ComposeView, marks it as a transition group, and lays out three things. The first is an animated no-content block whose title and details depend on whether args.workTimeType is Delivery. The second is two PeriodView rows for args.establishment. The third is an OK ButtonView. Its call sites still pass icon, title and details to NoContentWithAnimationView. They pass hasExtended and viewNow by name to PeriodView. They pass buttonTextStringRes, borderColor, buttonBackground and onClickListener to ButtonView. The shared components now take animationRes, titleRes and tipRes. ButtonView takes titleRes, backgroundColor and onClick, and other callers of ButtonView are moving to those names too. I'm also switching to isTransitionGroup, the Kotlin property name for the view flag.

The work is mostly renaming, with two judgement calls. First, ButtonView no longer seems to have a borderColor parameter. In GuestGreetingsView the border moves into a Modifier.border. Here I'm dropping the accent border and keeping the primary background. That is a small visual change worth confirming against the design. If the border matters, I'd add a border modifier the same way. Second, PeriodView's Boolean arguments become positional (false, true). That only stays correct if the new signature still takes hasExtended then viewNow in that order, so I'll check it. The args.workTimeType!! still throws if the type is missing, and I leave that as it is. A check should pin down that both work-time branches pick the right strings, that two period rows render, and that OK dismisses the dialog.